The main-thread Rx scheduler is imported from several packages (schedulers, mainscheduler, scheduler, f9) and obtained through different accessors (get, scheduler, main). That inconsistency makes call sites confusing and fragile. Every caller, including runOnMain here, should use one shared package and one accessor name.

Right now runOnMain imports MainThreadScheduler from the schedulers package and calls MainThreadScheduler.get() inside subscribeOn, so the runnable runs on the main thread. Other callers reach the same kind of scheduler through mainscheduler, scheduler or f9. Their accessors are get(), scheduler() or main(). The RxSchedulers2 imports are split the same way between rxschedulers and l9. Having several names for one concept is the real problem. Anyone touching this code has to guess which variant is correct, and a stale import breaks the build.

I'll point this file at app.rx.MainThreadScheduler and call mainThread(). The other callers get the same treatment, and their RxSchedulers2 imports move to app.schedulers. I won't keep compatibility aliases, because that would preserve the ambiguity I'm trying to remove. runOnMain's behaviour shouldn't change. A check should pin down that the runnable still runs on the main Looper. It should also confirm the project compiles with no leftover references to the old packages.